When a photo is taken from the photo picker, the system may destroy and recreate the picker activity while the camera app is open, for example under memory pressure or on rotation. On return the picker no longer knows where the photo was written and fails to handle the result, which can crash it. The photo's location should survive recreation so the result is handled normally.

The picker stores the camera output location in the `cameraFile` field when taking a photo. In `onActivityResult`, request code 100 reads `cameraFile.getAbsolutePath()`, and a comment there already admits the field is not saved across recreation. If the process or activity is torn down while the camera is in front, `onCreate` runs again with `cameraFile` null, and that dereference probably throws. The fix is to save the path in `onSaveInstanceState` when `cameraFile` is non-null, and in `onCreate` to rebuild the `File` from the bundle when `savedInstanceState` exists and holds the key. I also update the comment to match.

A plain path string under a fixed key is enough, because `File` can be rebuilt from it and `Bundle` takes strings directly. This avoids Parcelable wrappers and any persistent storage, and it leaves the `takePhoto` flow alone. I restore early in `onCreate`, right after the media loader is set up. Edge cases are no saved state and no camera file having been set; both leave the field null, as it is today. A test should recreate the activity between the camera launch and the result, then check that request 100 still resolves to the same path.